The draw screen test that opens, deletes and reorders saved drawings spells out by hand the steps for opening a drawing from the history popup, even though other tests do the same thing. I want it to reuse the shared step, so that a change to how history opens needs fixing in only one place.

Right now the test clicks history_layer_btn, takes the ListView lv_location from the popup, idles, performs an item click on child 0, and idles again. I want to replace that block with openFromHistory(0). I still need to confirm that openFromHistory does the same click, lookup and idle sequence, so the assertion on point_draw_name_et keeps reading "A". The sibling test class is being cleaned up the same way, with its login steps moved into one logIn helper.

There is one catch. The list variable is also used later, after point_cancel_tv closes the form and history_layer_btn is clicked again. Once the first lookup goes into the helper, I have to declare list after the second click and idle. That also makes swipeDelete work on the list of the popup that is open now, and probably not a stale one from the first popup. The later checks must stay exactly as they are: a count of 2 from both the dao and list.getCount().